The Gson type adapters for the payments models, including the one for payment additions, read and write each model's fields directly. That ties the adapters to the models' internal layout: the fields cannot be encapsulated or have their storage changed without breaking serialization. The adapters should go through each model's public accessors instead, while producing and accepting exactly the same JSON as now: same keys, same fixed order, nulls included, and the same index numbers on both the write and read sides. All seventeen additions properties must keep round-tripping unchanged.

Today `ModelPaymentsAdditionsTypeAdapter` reaches straight into the model. In `write` it checks each of the seventeen String properties, from `archiveDateTime` through `routingCode`, writes the name by index through `fieldWriter.writeName`, then hands the field value to the adapter picked by `RuntimeTypeAdapters.adapterFor`. In `read` it switches on the name index and assigns either the value from the String adapter or null straight to the field, such as `additions.debitAccountCcy`. Sibling adapters like `AdditionsTypeAdapter`, `ModelPaymentsPendingTransactionAdapter` and `IdentificationTypeAdapter` follow the same pattern.

This direct access is what blocks the models from hiding their state. As long as the adapters touch fields, those fields must stay visible and keep their exact names and types. The models are probably about to have their fields made private, or already expose getters and setters that the adapters ignore. So I am routing every read through `getX()` and every write through `setX(...)`. I considered making only the affected fields package-visible, but that keeps the coupling I want to remove. Reflection in the adapters would be slower and would defeat the point of hand-written adapters. Accessors are the narrowest change that lets the model own its fields.

The adapters' behaviour must not move. The write and read index numbers stay exactly as they are: 160 for writing `archiveDateTime` and 304 for reading it, 8 and 135 for `channelId`, and so on. Those numbers are matched against separate name tables, and the comments say both sides must stay in step. The emission order is fixed and alphabetical, and the null branch still calls `jsonReader.nextNull()` after clearing the property. The odd guard `(Object) o != o.getX()` compares the value with the model itself rather than with null. Switching to a getter does not change what that comparison evaluates to. I am not reworking it here, but it still needs a separate look.

The main risk is in the accessors. Each getter is now called up to three times per property on the write path: in the guard, in `adapterFor`, and in `write`. Getters must therefore be plain returns with no side effects and no lazily computed defaults. A getter that substituted an empty string for null would silently change the output. Setters must accept null, because the read path passes null explicitly. They must not validate, trim or normalize, or a round trip would stop being lossless. In the pending-transaction model the boxed Boolean accessor is `getExpired`, not `isExpired`, and it has to return the boxed value so that null stays distinct from false.

Every other adapter for these models needs the same treatment in one go, or making fields private will break compilation somewhere. Before I finish, I also need to check for any remaining direct field access elsewhere, such as builders, tests or mappers. And I need to confirm every model actually declares the getter and setter names I reference, for example `getCreditCardNo`, `setRemainingValidity` and `getCir`.

A test should serialize a fully populated additions object and an all-null one. It should pin the exact JSON, with all seventeen keys in the current order and explicit nulls, and compare it with what the adapter produces today. It should then deserialize that JSON and check every property through its getter. That includes a case where each property is JSON null, so the null branch and `nextNull` are exercised. Similar round-trip checks for the sibling adapters, especially the Boolean `expired`, would catch any accessor whose name or behaviour does not match.